In ProductsFragment, the paging subscription casts each emission to a raw PagingData before handing it to viewModel.toRows. The cast throws away the generic type and invites unchecked warnings. The emissions should reach toRows with their real type, and the unused PagingData import should go.

Today fetchData(refresh) disposes any earlier subscription and subscribes to getPagingFlow(viewModel, viewModel.fetchData(refresh)). It then calls adapter.submitData(getLifecycle(), viewModel.toRows((PagingData) data)). The raw cast tells me the lambda parameter probably isn't typed well enough to satisfy toRows. So the fix probably sits in the generic signature of getPagingFlow, likely on a base fragment, which still needs a look. If getPagingFlow returns a properly parameterized Flowable, data already has the right PagingData type. The cast can then go, and so can the PagingData import. Keeping the cast and adding @SuppressWarnings would only hide the problem.

The same cleanup belongs in ShopCategoriesFragment and ManufacturerFragment, which cast their paging emissions the same way. Nothing should change at runtime, because submitData and toRows get the same objects as before. The real check is the compiler: without the cast, the code must build with no unchecked or raw-type warnings. A test of the product list loading and refreshing would also confirm it still works.